Several composables in the Modbus screens class do not compile, and so cannot skip work on recomposition. When nothing has changed and the composer says it may skip, each of them calls a bare `R()` qualified by the app's package name instead of asking the composer to skip to the end of the group. That call is not valid and does nothing useful. The affected composables include the text field, the pickers, the section and titled cards and the panels. They should build again, and they should skip their body cleanly when their inputs are unchanged, as the rest of the composer protocol expects.

Every composable in this class follows the same pattern. It opens a restart group with `composer.Y(key)` and builds a `dirty` mask from the composer's change checks (`e`, `g`, `h`, `i`). It then tests that mask against a constant, for example `(dirty & 147) == 146` or `(599187 & dirty) == 599186`, and also checks `composer.E()`. When the masked bits say nothing changed and the composer allows skipping, it enters a skip branch. Otherwise it emits content through `X`/`M` calls and child composables. The skip branch in each of these functions is `io.github.galvotra.modbusplusplus.R()`.

That expression is the problem. In Java, a method call qualified by a package name has no receiver, because packages have no methods. The file already uses `R` as the resource class through `R.string.protocol`, so `R` names a type here, not a callable. The call cannot resolve, and even if it did, it would not tell the composer anything. The skip path has to advance the composer past the group's contents so that the matching end-of-group call lines up. Everything else in these functions goes through the `composer` parameter, so the skip call belongs there too. I take `composer.R()` to be the composer's skip-to-group-end operation. It sits alongside `E()`, which gates the branch, and that is the only reading consistent with the surrounding code. It probably deserves a quick check on the composer type.

I considered two other options. One is to drop the skip branch and always emit the body. That would compile, but every composable would recompose on every pass even when its inputs are stable. For the first composable it would also change behaviour, because its comment says the defaults (readOnly becoming false, keyboardType becoming 1) are applied only in the branch that emits content. The other option is a shared static helper. That adds indirection for what is a single method call on an object already in scope. Calling the method on `composer` keeps the structure of each function unchanged and touches only the one broken statement.

The fix is the same in every function: the text field, the connection-type and data-type pickers, the generic indexed selector, the main screen, `SectionCard`, `ProtocolSection`, the register grid, the small text composable, both panel cards, `TitledCard` and the composable that builds a coroutine scope. None of the masks or conditions change. In the small text composable the skip branch is the first arm of an `if / else if`. After the fix, a skipped call and an empty `text` both end up emitting nothing, and that is fine. I will also search the rest of the class and any sibling files for the same package-qualified `R()` pattern, since the same mistake probably appears elsewhere.

One edge case needs care. Skipping must happen only when `composer.E()` holds as well as the mask test. The `&&` short-circuit already ensures this, so a first composition never reaches `R()`. The group opened with `Y` must still be closed on both paths. I am leaving whatever follows each `if/else` as it is.

A test should first show that the class compiles. Then it should recompose one of these composables, such as `TitledCard` or `SectionCard`, with unchanged stable arguments, and check that its content lambda is not invoked again. Changing one argument should make the body run. A further case for the text field should confirm that the defaults still apply on first composition.